When a user presses Back on the calendar list widget settings screen, it always asks whether to discard changes, even when nothing was changed. It should close quietly when there is nothing to lose, as the day-and-week and month screens already do.

In OnBackPressedHandler, kind 0 casts the activity to CalendarListWidgetSettingsActivityBase and calls showDiscardDialog() unconditionally. Kind 1 checks hasChanges() before confirmDiscardChanges(), and kind 2 checks hasUnsavedChanges() before showDiscardDialog(), otherwise calling finish(). So only the list screen nags the user on every Back press. I'll give kind 0 the same shape as kind 2: if hasUnsavedChanges() is true, show the dialog, else finish(). The two comments on the other branches merge into one that covers all three screens.

CalendarListWidgetSettingsActivityBase probably needs a hasUnsavedChanges() that compares the current picks with what was loaded, so that one needs a look. I'm not merging the three branches into one shared interface, because the day-and-week base class names its methods differently. A test should pin down that Back on an untouched list screen closes it with no dialog, and that after a real edit the dialog still appears.